The settings list in PersonalActivity overrides the shared recycler adapter through short, unclear members (h, p, a), and other screens use different names for the same hooks. All callers should use one readable API for creating view holders and handling row clicks, so the list still builds and responds to taps.

PersonalActivity builds a CommonRecyclerAdapter over viewModel.singleSettingList. It overrides h(int) to return MineSettingItemVH, and it registers an OnItemClickListener through adapter.p with a callback a(View, int). Position 0 opens MyWorkActivity and every other position opens ConsumerActivity. These names say nothing about their purpose. Other adapters in the project already override createHolder, and they fill data through setData or setDatas. So the same base class is reached under several vocabularies. The shared adapter and BaseViewHolder are probably moving to createViewHolder, setOnItemClickListener/onItemClick, findView, updateView, getLayoutResId and setItemView. Any override left under an old name would either fail to compile, or, worse, compile and never get called.

I am renaming the members in place rather than adding forwarding aliases, because aliases would keep two parallel vocabularies alive. The click branching stays exactly as it is. MineSettingItemVH needs matching renames. FmAudioListActivity, FmCourseActivity, DubbingFragment, FmAlbumListActivity, FmHomeFragment, CourseListActivity, MyWorkActivity and the FZ view holders need the same treatment, including the data setters. A test should check that tapping row 0 still reaches MyWorkActivity, that row 1 reaches ConsumerActivity, and that the rows still render with their icons.